The hot words bar still gets the account (and its noble info) through the general user service, and reads the banner guide's visibility through an old accessor. Both have since moved: account info now has its own service. The bar should use the current APIs so that its noble-barrage check and its rule to hide while the guide banner shows keep working.

Right now, `HotWordsBar` checks whether a noble barrage is possible. It calls `ProviderServiceUtil.getUserService().getAccountInfo()` and reads `noble` from the result. It compares that against the acquired `NobleBarrageState`, the case where the account has noble status but no barrage uses left. In another spot it acquires `BGuideStatus` and returns early, logging that hot words are hidden, when `isVisible` is true. Account info now comes from the dedicated account-info service. `RouterUtils` switches its two noble lookups to that same service. `BGuideStatus` visibility is now read through `visible`, as `LiveSpace` does for both the guide status and `EnterRoomEffectStatus`. So these two call sites need to follow.

I could give `BGuideStatus` an `isVisible` alias, like the getter `LiveCompetitionStatus` gets. I would rather read `visible` directly so the guide status keeps one name everywhere. The null handling stays the same. A null account gives a null noble. A missing guide status lets the bar go ahead. Tests should check three things. A visible guide suppresses hot words. A missing or hidden guide lets them show. A noble account with zero barrage count still takes the same branch as before.